The MVVM helpers for reaching a view's hosting activity and its view model are currently plain functions. Every view has to call them with itself as an argument, as in getActivity(this) or getViewModel(this@PasswordSettingView). This is noisy. Inside listeners and anonymous objects it is also easy to get wrong, because there `this` does not mean the view. The helpers in the mvvm package now take a property-style form, and the WeChat binding confirm screen should use that form. Its behaviour must stay exactly the same: intent extras are read on inflate, the back button finishes the activity, and the view model is sent the same commands on attach and on confirm.

WxBindingConfirmView reads its area code, phone number, nickname and codes from getActivity(this).intent?.extras in onFinishInflate. If there are no extras, the fields keep their empty defaults. The header's left click listener calls getActivity(this).finish(). onAttachedToWindow calls getViewModel(this).handle(3, …) with area, phone and wechat_nickname. The confirm click calls handle(1, …) with area, phone and both codes. The imports of getActivity and getViewModel from com.tencent.wemeet.sdk.appcommon.mvvm no longer match what that package exposes. Sibling views such as PasswordSettingView and VerCodeCheckingView are moving to the activity and viewModel extension properties, so this file has to follow or it stops compiling.

The fix is mechanical. I swap the two imports for activity and viewModel, then replace each call with the property access. I keep the existing call sites rather than caching the activity or view model in a field. Caching would change when each lookup happens, and the plain property keeps the current per-call resolution. There is one subtle spot. The header click listener is a Kotlin lambda, not an anonymous object, so inside it `this` is still the view. Resolving the `activity` property there binds to the view and behaves the same as before. In PasswordSettingView the TextWatcherAdapter object needed the explicit label, and the property form removes that hazard.

Nothing about payloads changes. The attach call still omits the codes, confirm still omits the nickname, and attach still repeats on every window attach. A test only needs to confirm that the view inflates inside an activity with and without extras. It should check that handle(3) and handle(1) receive the same maps as before and that the back arrow finishes the activity. The other views in the module that still use the old function form probably need the same import change, and that needs checking.